The strike package classes use placeholder local names like loc2 for spawn positions, which makes it hard to see what each location is for. The golem package should name its spawn location for its purpose, matching the other strike packages, with no change in behaviour.

In attack, the golem package takes the player's location into a local called loc2 and calls add(1,1,1) on it, once on the first spawn and once when replacing a dead golem. The name suggests there is a loc1 or some ordering, but there is only one location, so the number tells the reader nothing. The parameter loc is a separate thing, which makes loc2 even more confusing. I am only renaming the local to say it is where the golem spawns. I am not restructuring the spawn logic, so spawnCreature, setTarget and the zero-damage call stay exactly as they are.

The same cleanup applies elsewhere. The five wolf locations are being named by compass corner and centre, matching their wolf fields. The volley arrow location is being named as well. No test can see a local name. The check is that the code still compiles and a golem still spawns one block east, up and south of the player, targeting them, as before.